Payment channel ids are written as bare numbers (1 for HuiFu, 2 for LianLian, 11 for the pocket wallet), and withdraw fee types as 1 and 2, across the adapter, invest, in/out flows and models. The intent is unreadable and easy to get wrong. Each value should be named once and referred to by that name everywhere.

In PayAdapter, the unopened-state branch checks `paychannel.getId() == 1` before showing "还未开通". `iconResourceFor` switches on the literals 1 and 11 to pick the huifu and pocket drawables. Invest, ProjectInActivity, ProjectOutActivity, Out, PayResultUtils and P2bWithdrawModel compare against 1, 2 and 11 in the same way. Out also tests the fee type against 1 (a rate) and 2 (a fixed amount). Only comments say what these numbers mean, and the comments are not consistent.

I will put named constants on Paychannel itself, since every call site already has a Paychannel or its id. The fee-type constants go on WithdrawFeeRate. They must be compile-time `static final int` values, or the `case` labels in `iconResourceFor` and in the other switches will not compile. Behaviour should not change at all. A test should check that ids 1 and 11 still map to the huifu and pocket icons, and that an unopened id-1 channel still shows "还未开通". Other literal uses of these ids in the project probably remain and still need a look.